The webview client host class still implements and extends opaque types like ng.k_2.r_2 and ng.y0_2.c_2 rather than the shared WebViewApi interfaces and the real Android WebViewClient. This keeps the webview bridge tied to unreadable names and inconsistent with its sibling host classes. It should sit on the named platform and API types.

Right now ClientHostApiImpl implements ng.k_2.r_2, and its nested Client extends ng.y0_2.c_2, whose meaning is unclear. The sibling classes are moving onto WebViewApi interfaces: HttpAuthHandlerHostApiImpl, AssetHostApiImpl and ChromeClientHostApiImpl are dropping their ng references, the registry is switching to named host classes, and the callback adapter is switching to WebViewApi reply types and to WebViewApi.wrapError. If this class stays on the ng types, the ng package cannot be removed. So I'll make ClientHostApiImpl implement WebViewApi.ClientHostApi and make Client extend android.webkit.WebViewClient directly. Keeping a thin ng adapter would only preserve the names we are trying to get rid of.

Client also needs a returnValue Boolean field to hold the synchronous return value that Flutter sets. I still need to check which code reads and writes that field. The registry now builds app.webview.ClientHostApiImpl, so I'll confirm that constructor matches (instances, flutterApi). I'll also check that every method WebViewApi.ClientHostApi requires is implemented. A test should confirm that Client is a WebViewClient and that the registry wiring still dispatches client channel messages correctly.